The action that opens the zero-run list for a waybill shift, like its sibling actions, reaches its context through repeated casts: ViewerContext for the action's own context and PanelContext for the parent panel that holds the waybill. These casts hide what the code actually does and repeat the type the class already declares in its generic parameter. The context should be usable in its declared type directly, so these actions are easier to read and maintain. What the action does should not change at all.

Today actionPerformed casts getContext() to ViewerContext every time it needs the presentator. To get the WayBillExt it also casts the parent context to PanelContext. The class is already declared as BeanViewerAction<ViewerContext>, so the casts carry no information. Once the base action returns its type parameter from getContext(), and the viewer context probably returns a PanelContext from getParentContext(), every one of them becomes redundant. That accessor typing is the part to confirm in the framework before I touch the callers.

I keep this step purely mechanical. The shift selection by presentator property, runShift1List or runShift2List, still needs a warrant with a non-null id. The same form is still built from the waybill id, date, rsType, shiftType and transport id. newPage gets the same context object as before, just without a cast. I don't rework the null handling of rsType and shiftType, or the new String comparisons, in this pass. Mixing behavioural changes into a cast cleanup would make both harder to review. The sibling classes need the identical treatment so the codebase stays consistent: AdderSimpleWaybillRun, OKSelectRunWaybill, which walks two parent levels, and the inner actions in TransitKP.

There is no new runtime path, so the main check is that everything compiles against the narrowed accessor types. If any action is instantiated with a context that isn't really a ViewerContext, a ClassCastException could move from the explicit cast to the generic boundary; that needs a look where these actions are constructed. A test should pin down that triggering the action from each shift list still opens ZeroWaybillRunList for the matching warrant's shift and schedule type, with the action's own context passed as the parent page.